The screen body that lays out the uiState list inside the scaffold padding calls the lazy list builder through an opaque name, b_2.a from w1, so nobody can tell what it renders. It should call the Compose LazyColumn by its real name, with unchanged layout and behaviour.

PaddingContentLambda pads the captured modifier with the incoming padding values and then chains SizeKt.c after it. It passes that modifier, along with a ListContentLambda built from uiState, to b_2.a. The call uses a long run of nulls and false defaults, with 0 and 254 as the flag ints, which matches the argument shape of LazyColumn. Other call sites are moving from w1.b_2.a to LazyDslKt, and the scope type w1.z_2 is becoming LazyListScope, so I am aligning this file with them. Some of those sites call LazyDslKt.a and others call LazyColumn. That inconsistency probably needs a look.

I am swapping only the import and the callee. Every argument stays exactly as it is, including the modifier order, where padding comes before SizeKt.c and the comment says swapping them can change the layout. The 0 and 254 flags also stay as they are. A test should check that the padded list still renders the uiState items.